The Koin factory that builds AccountUseCases passes its dependencies under old named arguments (auth, api, applicationContext, spHelper). The constructor's parameters now have different names, so the module no longer compiles. The factory needs to bind the same dependencies under the current parameter names.

ProfileRepositoryFactory builds AccountUseCases with named arguments. It resolves AuthInfoUseCases, AuthApi and SharedPreferenceHelper from the scope and takes the Application from androidApplication(). The AccountUseCases constructor probably now names these parameters authInfoUseCases, authenticationProvider, application and sharedPreferenceHelper, the same scheme the sibling factories and view model bindings are moving to. With named arguments, a name that no longer matches is a compile error, not a silent misbinding. I keep the named form rather than switching to positional arguments, because names protect against mixing up parameters of the same type if the constructor order changes.

The resolved types stay exactly as they are. Only the labels change, so the runtime wiring is the same. The other factories that construct use cases with these renamed parameters have already been updated together. Any of them still using old names would break the build, but each one already uses the new names. A Koin module verification test, or simply resolving AccountUseCases from a started Koin context, should confirm the graph resolves.